The login job tests leave two paths uncovered. On an emulator, the app is supposed to skip one-click login and open the password page, and it should not acquire any token while doing so. No test checks this. The phone-code login test also only ever uses a bare mainland number. It never opens the country-code picker, never chooses another region, and never confirms that the chosen code and a number valid for that region go all the way through sending the verification code, logging in and setting a password.

The test class already has a case where FlyVerify.otherLogin forces one-click login to fall back to FragementPasswordLogin, with argue1 set to "2". The same fallback should also happen when the device is an emulator, but nothing tests that. The emulator branch is probably keyed off CacheBean's emulator flag. If that branch ever started running the one-click flow, or left a token behind, no test would fail. I'll extend the existing fallback test rather than add a separate one, because both triggers should land on the same page with the same argument. First I reset otherLogin to false, so the second half really tests the emulator branch and not the leftover flag. Then I set CacheBean.setIsEmulator(true) and open with the type given only through the second parameter, "3". On the emulator path the fallback looks synchronous, so I assert the page type directly instead of waiting. I then let things settle for a moment and assert that CacheBean.getToken() is empty. That last check is the important one: it shows no background sign-in slipped through.

The emulator flag is process-wide. It has to be cleared in resetProcessWideState next to otherLogin, or every test that runs afterwards would take the emulator path. I'm assuming setIsEmulator(false) puts it back to its default. That is probably true, but the CacheBean default still needs a look.

The phone login test currently types "13722220002" directly, so the country-code picker and any non-mainland validation go untested. According to the list loaded from code.json, Hong Kong sits at adapter position 1. Once it is chosen, numbers are validated at 6 to 20 digits, and the region code travels with both the code request and the login. The test should click ll_countrycode and grab the latest PopupWindow from the Robolectric application shadow. It then finds the recyleview RecyclerView inside it. Robolectric does not lay out popup contents, so I measure and lay out the list by hand with exact specs. Without that, findViewHolderForAdapterPosition returns null. I check that position 1's label reads "中国香港" so the test fails clearly if the list order changes. Then I click that row and check that the popup is dismissed and tv_countrycode reads "+ 852".

After that the flow stays the same as before, except the number is "61234567". That is eight digits, which a mainland check would reject and the Hong Kong rule accepts. BackendServer.code, the verify-code entry and assertSignedIn all key on this number now. If the backend stub stores the number with the region prefix, the lookups would miss. That still needs checking against how the stub stores the number.

The extra imports are PopupWindow and RecyclerView. No production code changes here. These tests pin existing behaviour: the emulator fallback and its empty token, the popup closing after a pick, the displayed country code, and a Hong Kong number getting all the way through sign-in.